The fragments cast every `findViewById` result explicitly, for example `(TextView) contentView.findViewById(...)` and `(JZVideoPlayerStandard) view.findViewById(...)`. The compiler and lint flag these casts as redundant because `findViewById` is generic and infers the target type. The casts add noise to view setup in `VideoFragment`'s `initViews` and its adapter's view holder, and in the other fragments. The goal is to remove them so setup reads cleanly and the warnings go away. Behaviour must stay unchanged.

In `initViews`, `VideoFragment` looks up the title `TextView`, the `PtrClassicFrameLayout` pull frame and the `ListView`, each with an explicit cast. The video adapter's `getView` does the same for the `ViewHolder` fields: the `JZVideoPlayerStandard` player, two `TextView`s and an `ImageView`. Every one of these assignments targets a variable or field that already has a concrete declared type. So the generic `findViewById` can infer the type, and the cast only restates it. Dropping the cast produces the same checked cast at runtime, so a wrong id or layout still fails with a `ClassCastException` at the same spot.

I'm only removing the casts on `findViewById` results. The cast on `view.getTag()` stays, because `getTag` returns `Object` and inference can't help there. Call order, adapter setup and the comments about `videoList` and `sensorManager` stay exactly as they are. This relies on the compile SDK being recent enough for generic `findViewById`. The sibling fragments (`UserFragment`, `ProfitFragment`, `OrderListFragment`) need the same cleanup, including inflated item views and their view holders. No new test logic is needed, since this is a pure source cleanup. A build plus opening each fragment once, to confirm the views still bind, is enough.